NetPerformContext's initialization path no longer matches the APIs it depends on. Other parts of the SDK have been reworked: the diagnostics facility now sits under a bootstrap component, and the core context, device identity, service locator and network monitor expose different members. As a result this file no longer compiles, and SDK startup cannot run. NetPerformContext needs to follow the reworked APIs. Startup must behave as before: the same checks, the same error reporting when a permission is missing, and the same order of initialization.

Right now the static init path in NetPerformContext gets the random id through DeviceIdentity.getRandomId() and reads the app from sdkCore.appContext. It takes the package lookup from the service locator's packageLookup accessor. When a permission is missing it reports through DiagnosticLog.Status.report at ERROR level. At the end it calls sdkCore.initialize, OptInOutHelper.initOptState, networkMonitor.startRxDiff, startNetPerformService and DiagnosticLog.initialize. Those members have changed or moved in the other files. DiagnosticLog now lives inside NetPerformBootstrap, so the import and both of its uses have to follow it. The random id is a property now. The core exposes context. The locator accessor that hands back the object used for the package lookup is telephonyServices. The monitor's entry point is start().

I'm updating the call sites instead of adding shims in the other classes. A compatibility layer would leave two names for the same thing, and the rest of the SDK is clearly being moved to the new names. Nothing in the control flow should change. The random-id call keeps its try/catch and its null fallback. A missing SdkCore still throws "Invalid NetPerform initialization.". The do/while(false) block still runs exactly once, and the startup order stays the same. The one thing I'm unsure of is networkMonitor.start(). It may do more than startRxDiff did. The ordering comment now says "alarms", so I should check in the monitor what start() actually kicks off. I also need to confirm that telephonyServices really offers the package-lookup call used to fill packageInfo.

A test should pin down that a missing permission still logs one error entry in the ERROR category of the new diagnostics log. It should also cover the startup order: core initialize, then opt state, then network monitor start, then the service, then bootstrap initialize. Finally, a random-id exception should still be caught and logged, not propagated.